The application class is full of bare numbers and strings where the Android platform already defines named values. System services are looked up by raw name strings, network types are compared against 0 and 1, intent actions and extras are spelled out as strings, and the notification uses hex literals for its flags, a -1 for defaults and a raw colour. Comments exist only to say what each number means. Readers have to trust those comments, and a wrong literal would go unnoticed. The code should say what it means directly, with no change in behaviour.

Today the class leans on magic values everywhere. getNetworkType, the slow-network check and isNetworkConnected all call getSystemService("connectivity"). They treat type 1 as wifi and type 0 as mobile. getPhoneNumber asks for "phone". The message notification asks for "notification", sets intent flags to 0x14000000 and PendingIntent flags to 0x8000000, ORs in 0x10 and 1, sets defaults to -1 and sets ledARGB to 0xff0000ff. The weekly update check compares elapsed time against 604800000. shareApp builds its intent from "android.intent.action.SEND" and the extra key strings. Several comments exist only to decode these numbers.

The fix is to use the framework's own names. For services I use Context.CONNECTIVITY_SERVICE, NOTIFICATION_SERVICE and TELEPHONY_SERVICE. For network types I use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The intents get Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and ACTION_VIEW. The notification gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_AUTO_CANCEL | FLAG_SHOW_LIGHTS, DEFAULT_ALL and Color.BLUE. The week check uses DateUtils.WEEK_IN_MILLIS. That needs imports for Context, Color and DateUtils.

I could instead define private constants in this class, but that just moves the magic numbers somewhere else. The platform constants are compile-time values with the same numbers, so the compiled behaviour is identical. The names can also be checked against the documentation.

Each substitution must be value-exact. 0x14000000 is 0x10000000 | 0x04000000, which is NEW_TASK | CLEAR_TOP. 0x8000000 is FLAG_UPDATE_CURRENT. 0x10 and 1 are AUTO_CANCEL and SHOW_LIGHTS. -1 is DEFAULT_ALL. 0xff0000ff is opaque blue, which is Color.BLUE. 604800000 is 7 × 24 × 3600 × 1000, which is WEEK_IN_MILLIS. The flags line becomes flags |= …, which is the same as the old expression. Although WEEK_IN_MILLIS is a long, the comparison was already done in long arithmetic on the left side, so nothing shifts. The comments that only decoded numbers get shortened, but the note about why a new task is needed stays. So does the doc comment on the week check, reworded to name the constant, and the doc comment on getNetworkType, reworded to name TYPE_WIFI. In the slow-network check, any connected type other than wifi or mobile still takes the same fallthrough as before.

Other classes have the same habit and should get the same treatment. GuideActivity uses 65536 for NO_ANIMATION, -2 for WRAP_CONTENT and 1 for FEATURE_NO_TITLE. BookReadActivity uses -1 for the brightness override. FailLoadingView uses -1 for MATCH_PARENT and 0 for VISIBLE. Feedback and HelpActivity pass raw setShowAsAction values of 9 and 2, where 9 is IF_ROOM | COLLAPSE_ACTION_VIEW and 2 is ALWAYS. Each of those files needs the matching import.

Since nothing should change at runtime, a test should pin down the equivalences rather than new behaviour. Asserting that each named constant equals the literal it replaces would catch a wrong pick, for example FLAG_CANCEL_CURRENT instead of FLAG_UPDATE_CURRENT. Beyond that, I would check that the notification still auto-cancels with blue lights and that the update check still fires on first run, when the stored time reads as 0. I would also check that sharing still opens the chooser with the same subject and text.